The search results screen picks between list and grid item layouts, and between list and grid bundle layout managers, by comparing the grid's span count against a bare literal 1 in several places. Other screens do the same. Custom views also read styled attributes by raw numeric index, and a card width uses an unexplained divisor. These magic numbers are easy to get out of sync and hard to read. The literal 1 in the search results screen should be replaced with a named, shared meaning for "single column means list mode", with behaviour unchanged.

In SearchResultsFragment the check `gridLayoutManager.spanCount == 1` appears in five places. It decides whether the bundle adapter creates a BundleItemListViewHolder. It chooses between the list and grid item view types for regular and out-of-stock products. It also appears twice more, in rvBundleHandle and changeRvBundle, where it picks changeRvListBundle over changeRvGridBundle. All five mean one thing: a span count of one means list mode. Writing the literal each time hides that meaning. It also means a future change to how list mode is detected has to find and update every copy.

I'm swapping each literal for SPAN_COUNT_ONE, the same name I'm using in SupplierDetailsFragment's `!= 1` checks, so both screens read the same. The named constant has to resolve to 1, or the layout choice silently flips. I still need to confirm where it is declared and that this file imports or can reach it. I considered a helper such as an `isListMode()` property. A bare constant is the smaller step, though, and it matches the other screens and keeps each condition readable in place. The same cleanup covers the other files in this change: styled attributes read by index move to R.styleable identifiers, and HomeFragment's 2.8 divisor becomes a named value on ProductItemViewHolder.

This is a pure refactor, so the comparisons and branches keep their direction exactly. A test should pin that span count one still yields the list view types and the list bundle layout manager, and that any larger span count yields the grid ones. Toggling the layout should still trigger the rebind described in the existing comment.